Several test classes each carry their own copies of small UI helpers: reading a TextView's text, and opening a picker dialog and tapping a named row. JobProviderTest also hard-codes a picker step that taps whichever row sits at index 3 and expects exactly 4 rows. These copies already behave differently, and the index-based step breaks if the server's list changes. The tests should share one way of reading text and picking by name, so they stay consistent and hold up when lists change.

In JobProviderTest, choosing a district today means clicking ed_district, taking the latest dialog's recycler_country, waiting until the adapter has exactly 4 items, and clicking the rl view of row 3. Then it checks that the field reads "Ernakulam". That ties the test to the row order and to the list length. The class also has a private text(View, int) helper, so every call passes getWindow().getDecorView(). JobSeekerTest has its own pick, which waits for the first non-empty adapter and then scans rows once. ProfileTest has another pick that scans only the attached children and clicks the row itself, not rl. These are three variants with subtly different behaviour.

I am moving text(View, int), text(Activity, int) and a single pick(Activity, int, String) into AppTest. I am not promoting one of the existing pick versions as it stands. The shared pick repeats the name scan inside waitFor, using the base class's row(), which scrolls to each position, so it still finds the row if the list fills in late or pages in. It then clicks rl and checks the field's text, matching the stricter JobSeeker behaviour for ProfileTest as well. In JobProviderTest the district step becomes a pick by "Ernakulam", and the no-data check uses text(Activity, int). The TextView import is then unused and can go. What the tests must still pin down is unchanged: the chosen district ends up in the field and in the sent filter, and the empty search shows "No candidates found".